The test helpers are duplicated across tests. Several tests hand-write a config file into a temp directory. LeaveWorldTest carries its own shoot and zoom helpers. Each copy repeats setup that belongs in shared helpers. The tests should use shared helpers so a change to that setup happens once. Test behaviour should stay the same.

In MagazineTableNoExplosiveTest, explosiveMagazineOffered builds the config file itself. It makes the file under config/counter_guns.cfg inside the temp dir, creates the parent directories, and writes a guns block with Files.writeString that turns off "High Explosive AWP ammo available". Other config-driven tests probably do the same steps. I want one shared writer, ConfigFileTest.write(dir, text), that creates the directory and the file. The test then passes only the config contents. Once nothing else in the file uses java.nio.file.Files, that import goes.

LeaveWorldTest is changing alongside this to call Shots.zoom() and Shots.shoot() instead of its own copies. That is the same consolidation. I still need to check that ConfigFileTest.write writes to exactly the path Game.start reads, or the test would quietly fall back to defaults. The test's assertions stay as they are, so they still show whether the HE magazine is offered once the option is disabled.